When the package rule / VIP service data fails to load on the my-package-rule screen, nothing happens: the error is silently swallowed, so the user sees an empty screen with no explanation. The failure should be logged and the user told that loading failed.

In MyPackageRuleViewModel the subscription sets listAdapter to a new PackageRuleAdapter built from entity.getVipService() on success. Its error callback is an empty lambda, so any network or parsing failure disappears. The list simply stays empty, and we have no trace in the logs to diagnose it. The fix belongs in that throwable branch.

I'll log throwable.getMessage() with LogUtils.e, which the class already imports. I'll also show a short "加载失败" toast through ToastUtils from the same utilcode library, which needs one new import. A toast is the lightest option and doesn't require a new observable field or any view changes. getMessage() can be null, so I'll still want to check that LogUtils copes with a null argument. Putting a retry or error state in the layout would be nicer, but that means view-side changes I don't want here.

A test should force the repository call to error. It should then check that the toast appears and that listAdapter is never set.